The postal code questionnaire screen has three related crashes and glitches. A questionnaire request that finishes after the user has left the screen crashes the app, because the callback assumes the fragment still has an Activity. Every keystroke in the postal code field also rewrites the text and moves the cursor, even when the formatted text is unchanged. And when the view is recreated (for example on returning from the back stack), the entered postal code and other answers are lost. Late results should be ignored quietly, typing should feel normal, and entered answers should survive view recreation.

Right now both onSuccess and onError in apiCallback do a hard cast `context as Activity` and then call runOnUiThread. If the network reply arrives after the fragment is detached, context is null and the cast throws. The comment even states the assumption that context must still be an Activity, and nothing enforces it. I'll switch to a safe cast and return early, which drops the result when there is no host. Checking isAdded would be another option, but the safe cast covers exactly the object I dereference, so I prefer it.

The text watcher always calls setText and setSelection after formatting. setText on an unchanged string is redundant churn, and it is what resets the cursor. I'll only write back when newText differs from s.toString(). When it matches I leave the field alone, so the cursor stays where the user put it. The textUpdating flag is still reset on both paths.

onDestroyView currently nulls postCode, location, genderType, gender, clickListener and apiCallback together with the view references. That loses state whenever only the view is torn down. These are fragment-level state, not views, so I'm moving them into a new onDestroy override and leaving the view cleanup, the preferences reset and CommonKotlin.releaseResources() in onDestroyView. The comment at the ok_btn handler says apiCallback is null after onDestroyView, so it needs to say onDestroy instead. One thing still needs a look: whether the views get repopulated from the kept postCode when the view is recreated.

Tests should cover two things. Delivering onSuccess and onError to a detached fragment must not crash. Typing in an already-formatted field must keep the cursor position.